The crop/rotate panel still gets its shared crop state from EditorViewModel, while the editor controller uses EffectController. Both screens should use the same shared holder, so the crop state edited here is the one the rest of the editor sees.

CropRotateFragment keeps a viewModel field typed as EditorViewModel. In onViewCreated it fetches that class through ViewModelProviders.of on the BaseActivity, then reads getEditState().getValue() into cropEntity. EditorController now holds its viewModel as EffectController, and the shared CropState is meant to come from that one holder. If this fragment keeps asking the provider for EditorViewModel, it probably gets a different instance, or a class that is being retired. Its edits and commitCrop would then no longer line up with what the controller uses. The simplest consistent fix is to change the field type and the class passed to get(). I keep the field name viewModel to keep the change small. I also fix the class comment so it names the right source of the CropState.

This assumes EffectController offers getEditState() with the same CropState value, and other calls in this file still need a check against it. The early return when there is no edit state or bitmap stays as it is. A test should confirm that the fragment and EditorController get the same instance from the activity. It should also confirm that a committed crop shows up in the shared state.